When AniList returns a related title whose type is null, or a relation edge whose relationType or node is null, parsing the franchise-link queries fails. Such entries should parse with the field simply left null, so one sparse relation doesn't break the whole page of results.

Today MediaNodeAdapter2 reads the type field through the non-null threeIndexAdapter and casts the result to MediaType2. RelationEdgeAdapter2 reads relationType through oneIndexAdapter and node through MediaNodeAdapter2.obj(false), and both of those are non-null too. The model classes already allow null here: MediaSummaryNode takes a nullable _type, and RelationEdgeView starts with both fields null. Even so, a field is only left null when its key is missing. If the key is present with a null value, it goes into the notNull adapters and throws. The schema probably marks these fields nullable, and AniList does send null for some of them.

I'll wrap each of the three reads in .nullable() and cast to the nullable types. I'll also fix the comment so it says a field stays null both when its key is missing and when it holds null. I'm not tightening the model instead, because the models already allow null. The id field stays required.

The test takes the existing byIds response and replaces "type":"ANIME" with "type":null. It then checks that parsing succeeds and that the related node's type is null.